On the downloads screen, the saved-pictures grid (rvPictures) and the full-screen image view (imgFullScreenImage) can end up with zero height. The pictures are loaded, but the user sees nothing. Both should be laid out with visible, non-zero height so saved images actually appear.

The screen tests already check that three saved pictures produce three child cells in rvPictures. They also check that FullScreenImageActivity's ImageView receives a drawable from EXTRA_IMAGE_URI. Those checks pass even when the list or the image view collapses to zero height, so a layout problem that leaves the user with a blank screen goes unnoticed. The cause is probably in the layout XML, for example a wrap_content height inside a parent that gives the view no space, or a weight or constraint that resolves to nothing. I need to look at the downloads and full-screen layouts and fix the sizing there, rather than forcing a height in code.

In the tests I keep the existing child-count and drawable checks. Next to them, I add an assertion that getHeight() is greater than zero, on rvPictures after downloads() and on the ImageView after setup(). Under Robolectric, setup() runs a layout pass, so a height of zero really does reflect the layout. The repost and opened-image checks stay as they are.